When the traffic map API returns a circle whose `sapa_info` array is empty, converting that circle fails. The code that joins the entries drops a trailing comma without checking that any entry exists. Such circles should convert normally and be stored with an empty service-area string, so that one sparse circle does not break loading the map drawing data.

`CircleItem` builds the stored `sapa_info` string with a string builder. It appends each entry's fields, including `direction`, and adds a comma after each one. It then calls `deleteCharAt(this.length - 1)` to remove the final comma, and the comment there says at least one entry is expected. With an empty array nothing is appended, so that call indexes -1 on an empty builder and throws. The fix is to guard the deletion with `isNotEmpty()`, so an empty array yields "". I prefer this to rewriting the join with `joinToString`, because the loop's formatting stays exactly as it is. Mapping empty to null is another option, but downstream code probably expects a string.

In the repository test, I'll parse a `CircleItem` with Moshi from JSON where `sapa_info` is `[]`. I'll call `convert("kanto", CircleAttr(...))` and assert that `sapa_info` is "". Arrays with entries should behave as before, since the guard only affects the empty case.